Every response bean, StudentScore among them, declares its own status, msg and returnValue fields with identical getters and setters. The same boilerplate repeats in many classes, which makes the beans noisy and easy to get out of step. The envelope should be defined once and shared, and callers and JSON parsing must keep working unchanged.

StudentScore declares public status and msg strings and a public returnValue of its nested ReturnValuebean type, plus six hand-written accessors. StudentPicBean, Late_ExceptionCount, CourseExceptionBean, DateBean, HomeBannerModule, HomeBean, SchoolAvgScoreBean and SearchStudentBean repeat the same envelope. Apart from SearchStudentBean's extra code field, the only difference between them is the type of returnValue: a single nested bean in some, a List of it in others. So I want one generic base, RespBean<T>, that holds status, msg and a T returnValue with their accessors. StudentScore then extends RespBean<StudentScore.ReturnValuebean> and keeps only its constructor and nested types. A plain non-generic superclass would lose the typed returnValue that callers depend on.

SearchStudentBean also carries a code field, so the base probably needs code as well. The base fields should stay public, because existing code may read them directly; that still needs a look. The JSON parser has to resolve T through the subclass's generic superclass. A test should parse a sample StudentScore response and check that status, msg and a correctly typed returnValue are filled in.